The folder-import entry (reached via the "*#folders*#" search code) currently shows the virtual playlists inside the main screen instead of its own folders screen. Song import should open a dedicated folders screen. Tapping a folder there should list that folder's songs on that same screen.

Right now `openSongImport` just calls `openVirtualPlaylists()`, so import lands in the main activity's playlist view. I want it to start a separate `ActionActivity` built by `ActionActivity.IntentFactory.createFoldersIntent`, launched through `ScreenNavigator.launch$default` with the ads helper, the same way other screens are launched. If `this.activity` is null I do nothing. The folders intent will carry a virtual folder-list type and `FolderListFragment`, so that screen shows what import needs.

The catch is opening a folder from that screen. The path-opening method only opens a `PathFragment` when `mainActivity` is non-null. In the new `ActionActivity`, a tap would do nothing. I add a fallback: if the current activity is a `FragmentHostActivity`, it opens the `PathFragment` inside itself. I pass true, matching the main-activity branch. The existing test must change to follow the started activity, tap the directory row there, and assert "Song.txt" appears in that activity's window.